The main activity keeps its NetworkChecker in a public field called appHelper. That name does not say what the object is. Anyone reading updateUser or onOptionsItemSelected has to look up the field's type to learn that the connection check and the credits formatting go through a network checker. The field should carry a name that matches its type. The related comment about credit formatting should use the same name. Behaviour must not change: the same connection check runs before each menu item, and credits are formatted the same way.

Right now MainActivity declares `public NetworkChecker appHelper` and creates it in onCreate with `new NetworkChecker(this, 0)`. It is used in two places. onOptionsItemSelected calls `appHelper.checkConnection(this)` before handling any menu item. updateUser calls `appHelper.format(newUser.credits)` to fill creditsView. A comment in onCreate also says updateUser formats credits "through appHelper". The generic name suggests a grab-bag utility, which hides that this is the network checker. The cleanup is to rename the field to networkChecker. Every use and the comment then read the same as the type.

Another option is to make the field private, or to move the format call off the checker. I am not doing either. The field is public, so other classes may read it. Changing its visibility or its duties goes beyond a naming fix. Because it is public, the rename is not local to this file. I still need to search the project for any outside reads of `appHelper` on MainActivity and update them, or the build breaks. The same tidy-up pass renames className to key in MenuAdapter.selectItem and drops some redundant casts there. That is separate from this field.

Nothing else changes. The constructor arguments stay the same. checkConnection still runs before the drawerToggle check. The -1 "unlimited" credits branch in onCreate is untouched. A test should pin down two things. First, selecting any options item still calls checkConnection on the field. Second, updateUser still sets creditsView to the formatted value. Mainly, compiling the whole project confirms that no reference to the old name is left.